The preferences screen no longer builds against the current architecture and loading libraries. Its presenter still calls the old names for the presenter entry point, the view-contract streams, the interactor's state, the reducer, the diff helper, the error change and the node-opening call. I need the presenter brought in line with those APIs so the screen works end to end again: it should list the preferences the features contribute under their category titles, open a preference's node when the preference is clicked, and show server or failure errors in a snackbar.

The presenter wires the whole screen inside a single entry method, currently named `m()`. It creates bindings for three view streams: back clicks, preference clicks and secret-sequence entries. Each of these only runs a side effect, ignores its elements and gets merged into the view state so that it is subscribed along with it. The presenter then maps the interactor's error state through a debounced message display. It combines loading state, the visible plugin set and nodes into preference items, diffs them, and reduces the changes into `PreferencesViewState`. The logic is fine. What is stale is every name it touches: the presenter base now expects `bindIntents()`, and the view contract exposes `navigationClicks`, `errorMessages` and `secretUnlocks`.

One mapping is awkward. In the contract, the stream that carries preference ids is called `errorMessages`. The fragment backs it with `adapter.getPreferenceIds()`, and `onPreferenceClicked` looks preferences up by id, so I bind `preferenceClicks` to `errorMessages`. The name is unclear and deserves a later look, but the data is right, and renaming the contract is outside this job.

The interactor side probably now exposes getters instead of properties, so inside `with(interactor)` I call `getErrorState()`, `getLoadingState()` and `getNodes()`. The reducer on the companion is now `reduce`. The diff helper is now `calculateDiffs`. I import it aliased as `diff` so the existing call site keeps reading the same, rather than touching the distinct-by-class diffing code. `Diff` is now generic, so `toPartialState` takes `Diff<PreferenceItem>`, reads `items` and `diffResult`, and builds `PreferencesChange.Preferences`. `openNodeDetails` now names its parameter `viewClass`, and I still pass the preference's `nodeClass` to it.

The error path needs the most care. `throttleSecretEntry` currently accepts `Either<*, *>` and wraps it in `ErrorChange`. The fragment now renders errors through an extension on `Either<Throwable, List<String>>`. That extension shows the failure's user message for a Left, joins the server messages line by line for a Right, and returns null when they are blank. So I narrow the parameter to that exact type, wrap it in `PreferencesChange.Error`, and hand it to `messageDisplayStream2` with `NoChange` as the cleared value. Keeping the wildcard type would compile in the presenter, but it would leave the state's error field too loose for the fragment's rendering.

Stream behaviour stays exactly as it is. `switchMap` still drops the previous error's display when a new one arrives. `combineLatest` still waits for all three sources before emitting. The seed state is still skipped with `skip(1)`. The visible-set `scan` still starts from the full preferences set and adds or removes a plugin by its loading flag. I am not changing any of these, so the edge cases they cover carry over: an empty server message clears the snackbar, and there are no items until nodes have arrived.

Other pieces must move with this. The fragment needs the matching renames, the hand-written feature component has to construct the node, interactor, fragment and presenter, and the snackbar message extension is required. A Robolectric test should build the screen through that component with a couple of contributed preferences. It should assert that the rows appear under their category titles and that clicking one invokes that preference's builder, which pins down the id-to-node path through the oddly named stream.